In the add-family-member dialog, Next does not check the page being left. It should stop the user and show a prompt on the current page when required input is missing. On page one, for example, it should ask for the birth date. This needs the last page's binding to expose its root under the name the Next handler uses to show prompts, so that checks on that page can show their messages too.

Today FamilyMemberFourBinding exposes the LinearLayout root only through rootView and getRoot(). It also has the two photo cards and the two included upload-photo bindings. The Next handler, AddFamilyMemberButtonClickListener, shows its prompts (snackbars) on a per-page view. For this page it looks for a field called svFmSliderFour, and that field does not exist. I can't rename the layout's root, and I don't want a wrapper view. So I'll add a public, non-null svFmSliderFour field and set it to rootView in the constructor. Both names then point to the same LinearLayout, and nothing else in the binding changes.

Page two has the same need: FamilyMemberTwoBinding gets edNrcDigit, an alias for edNrc. The Robolectric test should check three things. Pressing Next with nothing entered shows the lbl_pls_select_dob snackbar and stays on page 0. A filled page one moves to page two. Filling page two's pickers and names reaches the photo page.